The query contexts that derive count, load and id-block SQL from a base query break on ordinary SQL. They only recognise lowercase "from", "where" and "order", so an uppercase FROM makes the count query fail outright. A subquery in the select list, or a column such as shipment_order, is matched before the real clause. The load query also rewrites every "where" in the text, subqueries included. And the count query keeps the base query's ORDER BY. All three derived queries should find the real top-level clause in any case, and the count query should drop ORDER BY.

Today getCountQuery and getIdBlockQuery call querySql.indexOf("from") and keep everything from that point to the end. The search is case-sensitive and position-blind. Upper-case SQL gives -1 and substring throws. A query like "select (select max(x) from y) ... from t" cuts at the inner from. getLoadQuery uses StringUtils.replace, which rewrites every lowercase "where" in the string. Any subquery therefore gets its own "id=<id> and" injected. The "order" fallback has the same problem and also matches inside identifiers like shipment_order. The count query also carries the caller's ORDER BY, which is pointless and may not be accepted by every database.

The root cause is treating keywords as plain substrings. I want one shared rule: find the first occurrence of a keyword in any case, as a whole word, at parenthesis depth zero, and not inside quotes. That rule belongs on ConditionalQuery as indexOfKeyword, so both the Statement and PreparedStatement contexts use the same scan. Alongside it goes indexOfOrderBy, which gives the end position for the count suffix and probably falls back to the string length when there is no ORDER BY. For the load query I stop using StringUtils.replace. I splice at the single index found, replacing exactly five characters, since "where" and "order" are both five long. That also removes the Spring StringUtils import from this class.

The id-block query keeps its suffix through to the end, ORDER BY included, because the id ordering matters there. Only the from position changes. The keyword is spliced out in whatever case it had and replaced with lowercase text, which is harmless. The appended " where id=<id>" branch, used when neither keyword exists, stays as it is. The PreparedStatement contexts need the same treatment. There I'll also read the SQL and parameters through getQuery() so the derived queries match the current query.

Tests should pin these cases down:
- An uppercase "SELECT a FROM t" yields "select count(1) FROM t".
- "select a from t order by a" yields a count without the ORDER BY, while the id-block query keeps it.
- A scalar subquery in the select list does not move the from cut.
- A where inside a subquery is left untouched by the load query.
- A name like shipment_order with no WHERE still puts the id condition before the real ORDER BY.